The remembered "expanded" flag in CommonUtils is created through an opaque helper, a0.b_2.s, and then cast to an unclear type, a0.Z_2. This makes the state hard to read and maintain. It should use the standard Compose runtime state API so its type and behaviour are obvious, in the same way other composables are being updated.

At present CommonUtils reads the remembered slot into expandedState. If the slot holds the empty sentinel, it builds the state with a0.b_2.s(false), stores it with q1.i0, and later casts it to a0.Z_2 as expanded. What those names mean is unclear, and readers have to guess that this is a mutable boolean state. Other code, such as ComposerHelper.createState, already returns androidx.compose.runtime.MutableState. So a0.b_2.s probably produces the same kind of object, and I can call mutableStateOf(false) directly and cast to MutableState<Any?>.

I keep the slot protocol exactly as it is: the identity check against empty, storing with i0, and the q1.p(false) group end. Only the factory and the cast type change. That means I need imports for MutableState and mutableStateOf. Every reader of expanded has to compile against MutableState's value property, which still needs a look. The same replacement is being made in AppUtils, MapHelpers, ComposeUiLogin, ComposeUiUtils and AppHelpers for consistency. A test should check that expanded starts false, survives recomposition as the same instance, and that toggling it updates the UI.